The playlist manager service is out of step with the playlist and playlist-file classes it relies on. When it expands a base playlist with the bundled track resources, it carries over the base playlist's description, author, creation date and image. What users notice is that the expanded playlist loses the base playlist's own tracks, its playback mode and its repeat mode. The expanded and saved playlist should keep the base playlist's name, tracks, playback mode and repeat mode. Saving, loading, the freshness check and cancellation should all keep working against the current playlist-file interface.

Today the service creates the expander from the base playlist's id and `getTitle()`. It then chains description, author, created date and image onto it before adding the file, title and description arrays from resources. The playlist model is now organised around a name, a track list, a playlist mode and a repeat mode, so those fields are what must carry over. The expander should start from the base playlist's tracks via `getTracks()`, take its `getPlaylistMode()` and `getRepeatMode()`, and only then append the resource-backed entries. The image has no counterpart in that model, so I drop it rather than find somewhere new to stash it.

The playlist-file side needs the same alignment. Writing becomes `save(this, filename)` and reading becomes `load(this, filename)`. The freshness check now subtracts the file's `timestamp` instead of `lastModified`, and the rule itself stays as it is. A max age of zero or less turns the check off, and a negative age means the file time is in the future, which counts as stale. Both cancellation paths set the file's `state` field to `TaskState.CANCELLED`. One is the `ACTION_CANCEL` intent; the other is the check that finds the file still running or pending. Neither path changes beyond the field name. I keep `expander.cancel()` as it is.

Other classes in the activity layer are being moved to the same naming in step, so I should check that nothing else still reads the old playlist fields. A test should confirm that an expanded playlist keeps the base tracks and both modes, with the resource tracks after them. It should also confirm that a save then load round trip preserves them. The freshness check should be exercised with a zero max age, a future timestamp and an over-age file. Finally, a test should confirm that a cancel request marks a running or pending file as cancelled.